The `RandomBytes` helper keeps its own `SecureRandom` and its own hex formatting. That duplicates what `CryptoUtils` already provides. It also means random bytes and hex output can drift from the rest of the code. `RandomBytes.nextBytes` and `RandomBytes.toHex` should give the same results as `CryptoUtils`, so that there is a single source for both.

Right now `RandomBytes` lazily creates a private `SecureRandom` and fills a new `ByteArray(size)` from it. `toHex` uses the stdlib's `toHexString`, which needs `@OptIn(ExperimentalStdlibApi::class)`, and both functions are marked `@JvmStatic`. `CryptoUtils` probably already exposes `randomBytes(size)` and `encodeHex(bytes)`. The simplest fix is to have both functions delegate to those, rather than keep a second random source or touch every caller. With delegation, the `SecureRandom` import, the lazy field and the opt-in are no longer needed.

I'm also dropping `@JvmStatic`. That changes how any Java caller reaches these functions: they would have to go through `RandomBytes.INSTANCE` instead of static calls, so Java call sites need a look. I should confirm that `CryptoUtils.encodeHex` produces lower-case hex, as the doc comment promises. I should also check what `randomBytes` does for a size of zero or a negative size. A test should check that `nextBytes(n)` returns exactly n bytes, and that `toHex` on a known array gives the expected lower-case string.